The serializer for the promo collection image dimensions model (width, height and aspect ratio, all optional) relies on helper classes whose names have nothing to do with serialization, and asks the encoder whether to write a null field without saying which field. I want this model, and the sibling models with the same problem, to serialize through the standard kotlinx.serialization runtime. Each optional field should follow the format's rule for default values on its own. That keeps encoding predictable and lets the models build against the real library.

Right now the nested `$serializer` in PromoCollectionAllOfImageDimensions reaches for `support.CallbackDispatcher.throwMissingFieldException` in the seen-bits constructor. It takes `common.AssetUtils.EMPTY_SERIALIZERS` for `typeParametersSerializers`. It wraps the child serializers with `shared.AudioPlayerFactory.nullable`. In `serialize` it guards each nullable element with `beginStructure.s(descriptor2)`. The names are unclear and unrelated to what the code does. The `s` call is also the wrong shape. It takes only the descriptor, so it asks the same question for all three elements and cannot answer per element.

The fix is to point each call at the kotlinx.serialization API that already does the job. That means `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I considered keeping thin wrappers under the existing helper names and fixing only `s`. That would leave the model tied to classes that have no reason to own serialization helpers. It also wouldn't match what the other model classes in this package are getting, such as PromoCollectionItemDimensions, AudioAsset and TrafficListItem. A direct dependency on the runtime is simpler and consistent across them.

The detail that matters is the index passed to `shouldEncodeElementDefault`. It must match descriptor order: 0 for imageWidth, 1 for imageHeight, 2 for imageAspectRatio. This is the same order the comments give for the seen bits and the order `childSerializers` lists its entries. The guard keeps its shape. A non-null value is always written. A null value is written only when the encoder says defaults for that element should be encoded. `childSerializers` keeps three entries, all nullable: two nullable IntSerializer and one nullable StringSerializer. `typeParametersSerializers` still returns an empty array because the class is not generic. The constructor's missing-field path keeps passing the same arguments. Only the target of the call changes.

The same substitution has to be made in the sibling model classes, and probably in other generated serializers in this package that still import these helper classes. In some of them the kotlinx imports themselves are also wrong and need correcting. After that, the old helper classes may be unused, which still needs a look.

A test should encode an instance with all three fields null under a format that doesn't encode defaults, and check that none of the keys appear. Under a format that does encode defaults, all three should appear as null. A mixed instance, with only imageHeight set, should emit just that field in the first case. Decoding an empty object should give all-null fields without throwing. Decoding each field alone should land the value in the right property, which pins down the index order.